When the pathfinding cost config is sanitized, an invalid or missing value is replaced with a fallback. Those fallbacks are typed out a second time inside the sanitize step, apart from where the config's defaults are declared. If someone changes a default in one place and not the other, a repaired config ends up with values that differ from a fresh one. Repaired values should always equal the config's real defaults, with only one place to edit.

Right now `sanitize()` resets a null `pathfindingAlgorithm` to `PathfindingAlgorithm.ASTAR_BASIC`. It runs each cost weight through `weight(value, fallback)` with literal fallbacks: 1.0 for deviation, biome and heuristic, 0.5 for stability, 2.0 for water depth and near-water, 1.4142 for diagonal steps, 1.0 for orthogonal steps, and 4.0 for elevation. These literals probably repeat the field initializers, but nothing ties them together, so they can drift apart without anyone noticing. My plan is to build one `new PathfindingCostConfig()` at the start of `sanitize()` and take every fallback from that object's fields. That way the declared initializers are the only source of defaults. I prefer this to pulling out named constants because it needs no new members and it also covers the algorithm field.

The no-arg constructor needs a check. It must only apply field initializers and must not call `sanitize()` itself, or this would recurse. It should also stay cheap, since sanitize may run often. The `aStarStep` clamp to 1..64 stays as it is. A test should set each weight to something `weight` rejects, such as NaN or a negative, and set the algorithm to null. After `sanitize()`, every field should equal the same field on a freshly built config. A second test should check that valid non-default values come through unchanged.